When the plugin is stopped and started again, its background work doubles up. Each start adds another stale-check loop and another location-polling chain on top of the ones already running, and the stored sensors are appended to the in-memory list a second time, so the same feed shows up twice. After a stop, the periodic checks should stop firing. After a later start they should resume as a single loop each, with every stored sensor listed only once.

Right now `init` in SensorMetaDataManager calls `startStaleChecking`, which only does `postDelayed` of `staleRunnable`. That runnable reschedules itself, so a second `init` leaves two chains ticking. LocationManager's `init` behaves the same way through `startLocationRunnable`. Nothing stops either loop when the component is destroyed, since `stopStaleChecking` is private and LocationManager has no stop method at all. On top of that, `getAllStoredSensors` adds every stored JSON entry to `sensors` with no check, so a restart that reloads storage duplicates each feed.

I'll make each start idempotent by removing any pending callback before posting. I prefer that to a "running" flag, because `removeCallbacks` is already the cancellation tool the handler gives us and it can't drift out of sync. I'll also make `stopStaleChecking` public and add `stopLocationRunnable`, so the component's destroy path can end both loops. `init` still restarts them on create. In `getAllStoredSensors` I'll skip a stored sensor whose `getSensorUID()` already matches one in memory. This keeps an existing live entry rather than replacing it with a stale copy. The comparison calls `equals` on the in-memory UID, so a null UID there would throw; that is probably worth a look. The Javadoc on both `init` methods and on `getAllStoredSensors` needs updating to say a repeated call replaces or skips rather than duplicates.

A test should register a location callback and a status-change listener, then add a sensor and wait for both to fire. It should call `onStop`, idle the main looper for several seconds, and assert that the counts didn't move. After `onStart`, both counts should rise again and `getCurrentSensors()` should hold exactly one entry.